The code base reaches the global application context through several different DZFApp field names (context, appContext) and imports RequestManager from several packages (network, net). The build is inconsistent. Every screen, including the find-password SMS code page, should use the single shared application reference and the one RequestManager package.

The find-password code screen imports RequestManager from com.renmetra.cwzx.network. It also builds its CodeCountDownTimer with DZFApp.context. Sibling screens are split differently. Register, SMS login, bind-phone and video recording use DZFApp.appContext and com.renmetra.cwzx.net. Face recording and the work-log screens use DZFApp.context. The project is consolidating on DZFApp.app and com.renmetra.cwzx.http.RequestManager. Any file left on an old name probably stops compiling once the old field or package goes away. I could add aliases on DZFApp, but that keeps the duplication alive, so I point every caller at the single name instead.

In this file I change the import and the context argument. The 60*1000 ms duration with 1000 ms ticks stays the same. So does disabling tvFindpwdGetCode until onFinish. The same replacement goes through the other activities and adapters. I still need to check that nothing else references the old names. A build plus a quick run of the countdown would show whether the timer still ticks and the button comes back enabled at the end.